Events and user properties logged through the app-facing measurement connector do not reliably reach the bound measurement service. Only conditional user properties are known to be queued until the service binds and then delivered. The existing test for events and user properties calls the service proxy directly, so it would pass even if the connector path delivered nothing. Anything an app logs, such as a promo event or a tier property, should arrive at the service once it binds, and should be readable back by name prefix. A test should exercise that path from end to end.

The test class has two kinds of coverage today. `eventAndUserPropertyReachTheService` builds an `AppMetadata` and a `ConditionalUserProperty` by hand. It pushes them into `proxy.setAppMetadata` and `proxy.setConditionalUserProperty`, then reads them back with `proxy.getUserPropertiesForApp`. That only shows that the service stub stores what it is handed over the binder. The other test, `conditionalPropertyWaitsForBindingThenReachesTheService`, does exercise the real path through `hub.binder`: the property waits on the worker, the main looper idles so the binding completes, and the property is then delivered. Nothing like that exists for plain events or user properties, and nothing starts from the public connector that apps actually call.

The cause is on the binder side. It has a way to forward conditional user properties, but I see no matching route for a logged event or a set user property into `setAppMetadata` and `setConditionalUserProperty` on the service. I plan to give the binder two entry points that mirror the existing one. Each checks `host.isMeasurementEnabled()`, defers through `runOnService` so calls made before binding are held, and wraps the remote call in a small helper. That helper calls `afterServiceCall()` on success and logs RemoteException or RuntimeException to diagnostics instead of letting it escape the worker. I would rather add these methods than have callers reach into `binder.service` themselves. Direct access would skip the wait for binding and the enabled check, and every caller would need its own error handling. The wiring from the connector down to these binder methods is in other files and still needs a look.

For the test, I could keep driving the proxy and only add a binder-level call. That would still miss the connector, which is where apps enter. So I am replacing the old test with one that builds an `AppMeasurementDynamiteService`, wraps it in `o00OOOOo_2` and `MeasurementSdk`, and hands the result to `AppMeasurementImpl`. Through that connector the test calls `logEvent("fcm", "promo_shown", …)`, `setConditionalUserProperty` with name "tier" and value "gold", and `getUserProperties(true)`. It then drives binding and asserts that the service recorded the event name, the "slot" parameter and the origin, plus the property name and value. Reading back with the prefix "ti" should return "tier", which checks that prefix lookup on the module's own binder service works too. The name `OooOo0` for the module's holder is unclear, but that is where its dispatcher and binder live.

That holder is a different instance from the test's `hub`, so `onWorker` has to take the holder it posts to instead of capturing the field. I type the parameter as `AdConfigHolder`, since both `hub` and `module.OooOo0` are passed to it. The "post empty task, idle main looper, post empty task" sequence is needed by both tests, so it becomes a `bindAndSend(holder)` helper. The `setComponentNameAndServiceForBindService` registration moves into a `@Before` method so each test has the binding available.

Edge cases follow from the chosen approach. If measurement is disabled, nothing is sent, and no call is left waiting for a later bind. A remote failure is logged and the worker keeps running. Calls made before the service connects have to wait in `runOnService` and not be dropped, which is why the test logs everything before calling `bindAndSend`. I do not assert a fixed timestamp as the old test did, because the connector supplies it.

The conditional-property test keeps its assertion that nothing arrives before binding. I could add a similar "empty before bind" check to the new test. The important guarantee, though, is that data logged through the connector arrives intact once the service is bound.